The RxJava code in the activities and fragments refers to types through unclear short aliases such as j, u.b and a0.a, which makes it hard to read or maintain. The reactive code should name the real RxJava types so that its meaning is clear, with no change in behaviour.

In LiveStrategyDetailActivity, extractContent logs the CommonResult. If its data string is non-empty, it replaces the data with the "content" field. It then wraps the result with j.C(result) and returns it. j is imported from io.reactivex, but the name says nothing about what it is. It is used the same way as the Observable that SettingFragment already imports, so I treat it as Observable. The sibling files follow the same pattern: u.b is Disposable, u.a is CompositeDisposable, t.b.a is AndroidSchedulers and a0.a is Schedulers.

I only change the import and the declared types. The call Observable.C stays the same, because the method names on the type are not part of this cleanup. Renaming them as well would risk changing which method runs. The data-length check and the content extraction are not touched. Other files still need a check for leftover j references. A test should confirm that extractContent still emits one result with its data replaced when the data is non-empty.